The view-binding classes keep the clickable views in public fields with opaque names such as viewdea, viewd54 and viewd53. Nothing in those names says which view each field holds. To find out, you have to trace the findRequiredView call that fills the field, and that is tedious in unbind, where three near-identical pairs of lines sit side by side. The fields should be named after the views they hold, so that anyone reading or debugging the binding can see at once which listener is attached and which is detached.

In HomeFragment2_ViewBinding, the constructor finds ll_search_container, icon_paiqi and icon_history. It stores each in a field and gives each a DebouncingOnClickListener that forwards to the fragment's onClick. unbind then clears the target's fields and, for each of the three stored views, sets the listener to null and drops the reference. The behaviour is fine. The trouble is the naming: viewdea, viewd54 and viewd53 carry no meaning, so the link between field and resource id lives only in the constructor. The sibling bindings have the same problem, including MainFragment, the two register activities, FilmStoreFragment and PlayPermissionView.

I'll rename each field after its resource id in camel case, with a "view" prefix: viewLlSearchContainer, viewIconPaiqi, viewIconHistory. The same convention goes in every binding class, so a shared id maps to the same name everywhere; icon_history becomes viewIconHistory in both HomeFragment2 and MainFragment. I'm deliberately keeping these as separate fields and not folding them into a list or switching to target fields. unbind needs its own handle on each view after the target's fields are nulled, and the ids stay as they are. The constructor and unbind have to be updated together so each assignment and each detach still refers to the same field.

The fields are public. Before renaming I still need to search the project for any other code that reads viewdea, viewd54 or viewd53, and update it, or it will stop compiling. Order and logic stay the same, so a test should check two things. After binding, tapping each of the three views reaches onClick. After unbind, each view has no listener and the stored reference is null.